When the server's dictionary has no customer-service number (type 17), the service line on the property tab breaks. During the day the app has no number to offer. An empty phone response can also fail outright, because only its first entry is read. Tapping the service row should always open the call dialog with a number. If the server gives none, the fixed number 123 4567 8900 should be shown and dialled, at any hour. Users should always be able to reach support.

Today `PropertyFragment` parses the phone request with `JSONObject.parseArray` into `phoneDatas` and sets `second_line` from `phoneDatas.get(0).getSecondValue()`. It assumes at least one entry. If dictionary 17 is empty, that call probably throws on an empty list, or on a null if the parse gives null. When the dialog is built, `second_line` is replaced by the fixed number only when `isBeforeSix || isAfterEight`. These compare string forms of the current time against 18:00 and 08:00 on today's date. I read that as covering the off-hours, but `CompareDate.compare`'s exact meaning still needs a look. In any other case `second_line` keeps whatever the request set, and that is null if nothing arrived.

I'll guard the parse so an empty or null result leaves `second_line` alone. I'll also add `second_line == null` to the fallback condition, so the fixed number stands in whenever no number came back. This is better than hard-coding the number in the parse path, because it also covers a request that never answered. It also keeps the time-of-day rule where it already lives. I'll update the comments to match.

The test removes the type-17 rows and restores them in a finally block. It also sets the default time zone to one where it is noon now, so the daytime branch is the one exercised, and restores that too. It waits until `phoneDatas` is set, then taps the service row. It checks that `dialog_phone` shows "123 4567 8900" and that confirming starts an activity whose data is "tel:123 4567 8900".